On the provider dashboard, the production overview card shows the wrong text in its fields: the caption and the figure are swapped with other labels. The first card should show its title as the heading and its formatted value as the amount, matching the analytics response, and a test should guard it.

ProductionItemBinding hands its bound views to the superclass constructor in the wrong slot order (3, 5, 8, 7, 2, 1, 4). As a result headingText gets tv_compare_text, compareText gets tv_production_heading, and amountText gets tv_percentage_production. Whatever sets the heading or amount through those fields writes into the wrong TextView, so the overview card shows scrambled text. I'll reorder the arguments to 3, 1, 2, 8, 7, 5, 4 so the heading, compare and amount fields get tv_production_heading, tv_compare_text and tv_production_amount. I'll keep the comment in sync so the next reader sees the mapping. Moving the arguments is better than rewiring every caller, because callers already use the field names correctly. The remaining slots (8, 7, 5) also shift, and their targets still need a check against the superclass parameter names.

In ProviderAnalyticsTest, after the month check, I'll fetch the ProviderDashboardReload analytics for period 4 and take the first entry of "cards". I'll get row 0 of rv_production_overview in the dashboard section. Then I'll assert that tv_production_heading and tv_production_amount, joined by a newline, equal the card's title and its value passed through SnackbarHelper.formatAmount. Putting both in one assertion catches a swap in either direction.